The eraser screen's menu tabs report to the tool listener through methods whose names do not match the tabs. Eraser calls onRestore, auto calls onUndo, lasso calls onRedo, restore calls onClear, zoom calls onZoomIn, and a confirmed reset calls onZoomOut. The interface still describes itself as handling undo, redo, clear and zoom-in/out toolbar actions. Anyone reading or implementing the listener has to learn this mapping from a comment, and it is easy to wire the wrong handler. Each tab, and the confirmed reset, should reach a listener method named after it. Runtime behaviour should not change.

Today MenuFragment highlights a tab, calls a ToolCallback method on menuListener when it is set, and swaps the sub menu fragment. The method it calls has no relation to the tab's name. The opening state in the setup path calls onRestore for the eraser tab. In onClick, eraser calls onRestore, auto calls onUndo, lasso calls onRedo, restore calls onClear, and zoom calls onZoomIn. The reset dialog's "yes" button calls onZoomOut, and "no" only dismisses. EraserFragment implements these methods with the tab semantics anyway: its onZoomOut clears history and redraws the base bitmap, which is really a reset, and its onClear switches into restore mode. The mismatch sits purely in the names, left over from a toolbar-style interface whose javadoc still lists undo, redo, clear and zoom in/out.

The code offers two easy alternatives. One is to keep the names and rely on the explanatory comment in onClick, which is what exists now, and it is the problem. The other is to collapse everything into a single tab-selected method with an identifier argument. That would force a switch in every implementer and change EraserFragment's structure for no real gain. Renaming the six methods to onEraser, onAuto, onLasso, onRestore, onZoom and onReset keeps one method per action. It keeps the implementer bodies exactly as they are, and it lets the comments in MenuFragment shrink to "each tab reports through the method named after it". I also update the interface javadoc to describe the menu tabs and the confirmed reset.

The trap is onRestore. It survives the rename but changes meaning: before, the eraser tab called it, and afterwards the restore tab does. Removed names like onUndo or onZoomOut will fail to compile wherever they are still used, but a stale onRestore will compile silently with swapped behaviour. So I rename the old onRestore body in EraserFragment to onEraser, and the old onClear body to onRestore. I also need to search the whole project for any other ToolCallback implementer or direct caller of these methods, especially any onRestore, because each one needs a manual check. The debug log line in the setup path mentions the menu listener and eraserCallback but calls nothing by name, so it can stay.

Everything else in MenuFragment stays the same. The highlight calls, the null check on menuListener, and the sub menu choices stay put: EraserToolsFragment with eraserCallback for eraser, lasso and restore, AutoToolFragment with autoCallback for auto, and zoom's sub menu built without a callback. The dialog handling stays too, so only "yes" reaches the listener. With no listener set, a tab click still only moves the highlight.

Those edge cases should survive untouched. A null listener must still skip both the callback and the sub menu swap. Dismissing the reset dialog with "no" must still produce no call at all.

A test should use a recording ToolCallback. It should check that opening the menu produces exactly one onEraser call, and that clicking each of btn_eraser, btn_auto, btn_lasso, btn_restore and btn_zoom produces exactly the method named after it. It should check that reset "yes" produces onReset while "no" produces nothing. It should pin onRestore in particular to the restore tab, with no call on the eraser tab or at open, since that is the one mapping a compiler cannot catch.